For this shape in the perimeter calculator, the second input is labelled "Height (h)", but the result adds it twice as a side, as for a rectangle. For a slanted shape the height is not a side, so users who enter the height get a wrong perimeter. The input should ask for the slanted side length.

Today the `height` variable is shown as "Height (h)" with unit type LENGTH. `calculate` returns width times two plus height times two, and the comment says this is the same formula as Rectangle. That is only right when the second value is the length of the slanted side. A user who reads "Height" will naturally enter the perpendicular height, and for a slanted shape the perimeter then comes out too small. The formula itself is right; the label invites the wrong input. I could keep asking for the height and derive the side from it, but that needs an angle or an offset, and none of the inputs supply one. So I relabel the input to "Slanted Side Length (s)" and update the comment to match.

I keep the Java field name `height` so the rest of the class does not change. Only the display name and the comment change, and the unit type and direction stay as they are. Another shape in this file may have the same label problem, and any help text that still says "h" for this shape probably needs updating; both still need a look. A test should pin w=3 and s=5 to a perimeter of 16 and check the new input name.